The profile-completion screen asks for gallery and camera access through the unclear `j2.c` helpers `k0()` and `v()`. Nobody can tell from those names which permissions are requested. The request should use readable permission accessors from the permissions library, so the album and camera picker's permission pair is clear and easy to maintain.

In `UserLoginInfoCompleteActivity`, the avatar flow calls `PermissionHelper.requestPermissions` with `arrayOf(c.k0(), c.v())` from `j2.c`. The doc comment on `PermissionTypes` says this pair is reading gallery images plus the camera. The same opaque calls appear in `CommunityHomeFragment`, `ChatRoomSettingActivity` and `PermissionTypes`. `PermissionHelper` itself uses equally cryptic `j_2` methods. The fix is to name things by what they are. `k0()` becomes `PermissionLists.getReadMediaImagesPermission()` and `v()` becomes `PermissionLists.getCameraPermission()`, with the import swapped from `j2.c` to `com.hjq.permissions.permission.PermissionLists`.

I keep the order images-then-camera and leave the remaining arguments (showRationale `true`, the album title and description strings) untouched, so behaviour should not change. I could route through `PermissionTypes.firstPermission()`/`thirdPermission()`, but those names are just as vague. The direct library accessors read better. The other call sites and `PermissionHelper`'s `j_2` → `XXPermissions` calls change alongside. A check should confirm the requested set is still the read-media-images and camera permissions, in that order.